The generated binding classes, this one included, call base-class helpers with unclear single-letter names: view mapping, field-change handling and the binding pass. That makes the overrides hard to read and check against the data binding API. They should use the descriptive names and argument order that the base class is meant to expose, without changing behaviour.

Right now FindAccountActivityBinding2 builds its view array through ViewDataBinding.k with a slot count of 5. It handles included-binding changes in an override named l(localFieldId, fieldId, object) and runs its pass in c(). I am giving these the descriptive names mapBindings, onFieldChange and executeBindings, and the field-change hook now takes (localFieldId, Object object, int fieldId). The bodies stay as they are. The switch on localFieldId already passes object and fieldId by name, so onChangeIcHeader still gets the right values, and the synchronized flag clearing in the pass is untouched.

Because every binding subclass carries @Override, all of them have to move together with the base class. The sibling classes do, and the color and unboxing helpers they use get descriptive names too; getColorFromResource now takes the view first. The int/Object swap is distinct by type, so a caller still using the old order probably fails to compile instead of silently mixing up arguments. I still need to check the base class's call site. A test should inflate this layout and check that all 5 slots cast correctly, that a header change marks the binding dirty, and that a change arriving during a pass is handled on the next pass.